The Firebase messaging service still uses the old way of checking whether the user is authorised, which no longer fits the reworked authorisation helper. It also opens the default preferences by a roundabout route. The service must keep working: store the token always, and send it only when the user is authorised.

Right now the service opens its preferences with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0). It does this both when it reads the deep link "_d" from a message and when it stores "firebaseToken" in the new-token handler. Mode 0 is private mode on the default file, so PreferenceManager.getDefaultSharedPreferences(this) should open the same store. That makes it a safe swap: existing token and deep-link entries stay readable, and the code matches how other screens already get the default preferences. The authorisation check goes through AuthorisationHelper.Companion.getInstance().isAuthorised(). Other files are moving to new helpers around it, so I call isAuthorised() directly on the companion. I still need to confirm the companion exposes it that way.

The order stays the same. Injection runs first, because sketchARApi is null until then. The token is written whatever the authorisation state, and fetchSettings with TokenUploadCallback runs only when the user is authorised. A test should check that "firebaseToken" lands in the default preferences for both states, and that fetchSettings is called only when the user is authorised.